The radial background content holders still type their color-stop arrays as `vc.j`, a class whose name says nothing. Everywhere else these values are plain key/value pairs. In its constructor, its cast and its comments, BackgroundRadialBottomContent should refer to the stop array as an array of kotlin.Pair instead of this unclear type. The same applies to the sibling radial background holders and the other Compose invokers that carry such values. The code would then say what the data is, and callers could pass ordinary Pair arrays straight to the radial views.

BackgroundRadialBottomContent stores its colors field as an untyped slot. The variant constructor puts a Color there, and that constructor expects variant 0 or 1. The other constructor always sets variant 2 and puts a `j[]` of color stops there. invoke() then dispatches on variant. In the default branch it casts colors back to `j[]` and forwards it to backgroundRadialViewRecompose, with centerColor ahead of the stops. The name `j` is unclear. The comments and the constructor both treat it as a pair-like color stop, which is why I want the real type written out.

The change itself is a type swap. I import kotlin.Pair in place of vc.j and use `Pair[]` for the stop parameter of the variant-2 constructor. I also cast to `Pair[]` in the default branch and update the four comments that name the array type. I keep the untyped colors field and the variant dispatch as they are. Splitting the class into typed fields per variant might be cleaner, but that is a separate refactor, and the goal here is only to name the element type honestly. Argument order in every branch stays the same, including centerColor before the stops in the default branch.

The cast has to match what backgroundRadialViewRecompose declares. If that view still takes `j[]`, the call breaks at compile time, or at run time through the cast. So the view signatures behind both BackgroundRadialViewKt and BackgroundRadialBottomViewKt still need a look. The sibling holders need the same swap: RadialBackgroundArrayContent for colors and stops, and RadialBackgroundContent for stops. So do ComposeViewInvoker, BottomLayoutComposable and OddItemComposable2, where the value was `vc.ColorStop`, and ComposeSectionLambda, whose `vc.e` arguments become kotlin.Function. Every caller that builds these arrays has to produce Pair arrays, or the default-branch cast throws a ClassCastException. The edge case from before remains: the variant constructor with a variant other than 0 or 1 still lands in the default branch and fails the cast on a Color. I'm not changing that here.

A test should build the variant-2 holder with a `Pair[]` and invoke it. It should check that the radial view receives the same array instance, with startColor, endColor, centerColor, radius, content and both flag ints in the expected positions. Another test should construct with variant 0 and check that the bottom-view path still receives the Color unchanged.